Thumbnails in the image status grid, and pages in the full-screen photo pager, do not reliably show the current file behind each item, especially after a refresh or when a recycled cell is reused. Each cell and page should always show the current image at its path.

Right now `show` in `ImageAdapter` builds a file `Uri` from `file.getPath()` and hands it to `setImageURI`, and `PhotoPagerAdapter.instantiateItem` does the same for each page. `ImageView` probably keeps the last URI it was given and may skip reloading when it gets an equal one. It also decodes synchronously when the URI is set and only logs failures. So a reused cell, or a status file replaced under the same name, can keep showing stale pixels.

Decoding directly with `BitmapFactory.decodeFile` and calling `setImageBitmap` forces a fresh decode on every bind. It also drops the `Uri` and `File` imports in both adapters, so I change both places together to keep them consistent. One edge case: `decodeFile` returns null for a missing or unreadable file, which leaves the view empty instead of throwing. That is acceptable for now. Tests should seed status and saved folders, bind cells, tap one, and check that the viewer opens for the correct file.